The get-kids-mode screen's carousel is given the wrong object when its fragment peer is built. It asks the app graph's scheduler binding for its task scheduler. That binding now yields the data-change notifier and not a TaskScheduler. The carousel needs the app's real task scheduler to take its turns.

When GetKidsModeFragment builds its peer, it reads the PlaybackSettings proto argument. It then casts entryPoint.singletonComponent.schedulerProvider.get() to TaskScheduler. In the component, schedulerProvider has been repointed at provider62, the data-change notifier built by binding factory 62. It was provider150 before, the sync job scheduler. Neither of those is the app's task scheduler, so this cast either fails at injection or hands the carousel something that does not schedule its turns. The app's task scheduler comes from binding factory 1. The component now exposes it under its own name, taskSchedulerProvider, which is backed by provider1.

I point the peer at taskSchedulerProvider. I do not put schedulerProvider back, because other consumers probably depend on it being the notifier now. PackageManagerHandlerImpl, for example, still casts schedulerProvider to Scheduler. Other readers of the old name still need a look. A test should inject GetKidsModeFragment and check that the peer gets the instance provider1 yields, with no ClassCastException.